The ad checker under-reports a video's total length: it stops at the timestamp of the last sampled frame, so the final frame's time is lost. Cutting ads then probably trims the real ending off the kept video. The reported duration should cover the whole video.

Right now `VideoADChecker` sets `totalDuration` to the timestamp of the last entry in `frameData`, with 0.0 when there is none. That is where the last frame starts, not where the video ends. In the test clip the last keyframe sits at 7 s, so `videoDuration` comes back as 7.0 for an 8 s video. The cut kept by `VideoADCut.removeADFrame` is probably clipped at that end too, which is why the old kept-length range in the test was so loose. I'll give the last frame the same length as the gap before it, the same way the per-resolution stats count frame time, and 0 when there is only one frame. I switch to `frameData.last()`, so I still need to check that `frameData` can't be empty at that point.

In this test, `videoDuration` should become 8.0. The cut output should be 8 s minus the 2 s ad plus 1 s of black, so the range tightens to 7000..8000 ms. The import test, with a 40 s part, an ad and a 30 s part, should expect 70 000..72 500 ms.